Network calls in the privacy settings screen, like those in several other screens and presenters, pick their threads through unclear scheduler references (`tb.a_2.b()`, `a_2.a()`). Nobody can tell at a glance which thread the request runs on or which thread delivers the result. The calls should plainly run on a background I/O thread and deliver their results on the Android main thread, the same way throughout the app.

In `PrivacySetActivity`, both `getPaymentDisplay` and the later `getCitySwitch` call that posts a JSON body use `subscribeOn(tb.a_2.b())` and `observeOn(a_2.a())`, with `ya.a_2` imported at the top of the file. The usage suggests one of these is an I/O scheduler and the other the main-thread scheduler, but the names say nothing. I'm not adding a project-wide helper or an extension like `applySchedulers()`. That would mean a new type and would change the shape of every call site. Using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly keeps each chain readable and matches how the other files are being updated.

In this file I drop the `ya.a_2` import and add the two RxJava imports next to `io.reactivex.disposables.Disposable`. I still need to check that nothing else in the file depends on `a_2`. The same replacement happens in ChargeActivity, PayPopup, BusyPopup, LoginSwipeActivity and the presenters. Some of those call `observeOn` before `subscribeOn`, and that order stays as it is. Other odd references elsewhere, such as `za.b` in RealCertifyPresenter, are outside this task. A check should confirm that `BaseObserver.onNext` and `onComplete` still run on the main thread, so the UI updates that follow stay valid.